Images saved to the gallery get a wildly wrong "date added", far in the future, so they sort and display incorrectly in the system gallery and file pickers. Saved images should carry a correct added date alongside their taken date, in both the Kotlin and Java helpers.

The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI fills DATE_ADDED and DATE_TAKEN both from System.currentTimeMillis(). The two columns don't share a unit: DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds since the epoch. Storing milliseconds there makes the value about a thousand times too large, which galleries read as a date thousands of years ahead. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. Calling currentTimeMillis twice can give values a millisecond apart, which doesn't matter here.

The same code exists in a Java SystemHelper, so I make the matching edit there to keep the two in step. A test should insert an image and check that DATE_ADDED reads back close to the current time in seconds, and DATE_TAKEN close to the current time in milliseconds. Some MediaStore versions may overwrite DATE_ADDED themselves, so the test probably needs to allow for that.